In the menu list fragment, the code that groups store menus into rows uses unclear local names like `menu2` and `largeMenu2`. These names do not say what the variables hold, so the pairing logic is hard to follow. The locals should be renamed to describe their role, and behaviour must not change.

The row-building method in `MenuListFragment` walks the menus. For `cover_type` 1 or 2 it puts a single-menu `StoreMenuRow` at the front of the list. Every other menu is paired with the next one: an even counter `i` starts a new row, and an odd one sets the sub menu, appends the row and clears it. If `i` ends up odd after the loop, the half-filled row is appended. The logic is sound, but the names are a problem. `menu2` is really the row currently being paired, and `largeMenu2` is a large row. The unclear "2" suffix makes them read like a second menu rather than a row, so I'll rename them `pairRow` and `largeRow`.

This is a pure rename, so the control flow, the insert at index 0 and the trailing odd-row case all stay as they are. The adapter has the same pairing loop and a `storeMenu2` local in `bindView`, so it should get the same names (`pairRow`, `row`) to keep both places consistent. Merging the two copies into one helper is tempting, but the fragment inserts large rows while the adapter's loop skips some cover types with `continue`, so the two differ and I'll leave that for later. Any test should confirm that an odd number of paired menus still produces a last row with a null sub menu, and that large rows still come first.